Two test classes carry the same private helper. It reads the task times the app uploaded to the bucket for the current test and device, and waits until the device keeps none locally. The copies differ only in how they run the device's started services. Any change to the bucket key, the wait condition or the JSON parsing has to be made twice, and the copies can drift apart. One shared helper is wanted, used by both the app test-flow tests and the website test-job tests. Each suite keeps its own way of running services.

Today AppTestFlowTest has a private uploadedTaskTimes() and WebsiteTestJobsTest has another. Both build the key from Constants.TEST_ID in Controller.pref and pref.deviceToken, ending in tasktime.json. Both waitFor until StandIn.server.objects has a key ending that way and TaskTimeDbHelper.retriveRecord finds no rows. Then both parse the "tasktime" array into a list of JSONObject. The only real difference is the service runner, Device.runServices in one and runStartedServices in the other; both pass the context as `app`. The rest is copied text, which is why the two are likely to drift.

I want one top-level function in the file that already holds the shared Device object, which seems to be where common test plumbing lives. It takes the service runner as a `() -> Unit` parameter. I could instead hard-wire Device.runServices and make the website suite use it too. But I don't know that runStartedServices does the same thing, so changing which services run would change that suite's behaviour. Passing the runner keeps each suite's behaviour as it is. The function must not rely on a class-level `app`, so it takes the context from RuntimeEnvironment.getApplication(), which is what Device.app returns anyway. The doc comment should say that the runner is called on each poll and that the device's table ends up empty.

Both private copies go. The call sites become uploadedTaskTimes(Device::runServices) and uploadedTaskTimes(::runStartedServices). In WebsiteTestJobsTest the imports of Constants and TaskTimeDbHelper become unused, so they go. The JSONObject import probably stays for other uses, but that needs a look. The new function lives in the same package as the other file, or it needs an import there. That also needs checking.

No new test is needed. The existing assertions pin the behaviour: in the app flow the labels are "Task 1", "Task 2", "Task 3" and "". In the website flow they are "Task 1", "Task 3" and "" when the logic skips task 2. With a single task the label order is "Task 1" then "". Durations are non-negative, and one task's end_time equals the next one's start_time. These should pass unchanged with the shared helper. That confirms the wait still polls the right runner and still returns the entries in order.